When a repair submission creates a task execute record, its status is set with a hard-coded literal 1. This is unclear and can drift from the defined task execute record status values. The record should instead get the status that explicitly means "ended", so the meaning is readable and stays consistent with the rest of the status handling.

In the repair-submit path, the service builds a taskExecuteRecord from repairSubmitDTO. It copies the start time, end time, task id, execute result, address and type from the DTO. The status alone is set to the bare integer 1. A reader has to guess what 1 means. If the status codes ever move, this spot silently writes the wrong state. A repair submission carries both a start and an end time, so the record should be marked as finished.

I plan to use TaskExecuteRecordStatusEnum.END.getType() rather than define a local constant. The enum is probably where the other status values already live. I still need to check that END.getType() really returns 1, or whatever value readers of this record expect for a finished run. If it differs, any queries filtering on status would change behaviour. I should also look for other places in the file that still set this status with a literal. A test should check that a repair-submitted record is saved with the END type.